The time picker dialog assigns adapters to its day, hour and minute wheels through a property named viewAdapter0. That name is unclear and does not match the wheel widget's adapter API as callers expect to use it. The dialog should set each wheel's adapter through the wheel's normal adapter property, so the code reads clearly and stays consistent with the wheel component's public API.

Right now the dialog builds its day wheel from a list of DateItem entries and wraps them in a DateWheelAdapter. The hour and minute wheels are cyclic and use TwoDigitNumericAdapter, covering HOURS[0] to the last HOURS entry and MINUTES[0] to the last MINUTES entry. All three wheels take their adapter through viewAdapter0. It is unclear what the trailing zero means, and nothing in this dialog depends on it being a separate property. I will assign viewAdapter directly in all three places. I am keeping the adapters, the ranges and the isCyclic settings exactly as they are. That matters because of the comment on the hour wheel: the range starts at 0 with step 1, so a wheel index equals the hour, and selectedCalendar relies on that.

This only works if WheelView exposes viewAdapter as a settable property. Its setter probably needs to do whatever viewAdapter0 did, such as registering observers and invalidating layout. I still need to check WheelView, find and update any other callers of viewAdapter0, and then remove or rename it. A test should open the dialog and confirm that each wheel has the expected adapter and item count. It should also confirm that selecting an hour index still gives the same hour in selectedCalendar.